The page-border test in the viewer tests does not exercise what users actually do. It calls the activity's quote-selection callback directly with made-up numbers, because no browsable list holds more than 25 quotes. It also stops at the started service intent, so it never checks that the next page's quote appears. The test should open a list of 26 quotes through the real screens and step across the page border, both offline and online, and confirm the correct quote is displayed.

Today pageBorderFetchesThePage opens the author list, then calls a.onQuoteSelected(1, 26, 0, 2, "author") itself, as its comment admits, because the server's items hold fewer than 25 quotes. It checks that the viewer shows "#26/26 ", that going Previous offline gives the t_no_internet toast and leaves the text unchanged, and that going Previous online starts a service with request_type 5, api_type "author", id 1 and pagination 1. That proves an intent gets built. It does not prove the fetched page arrives and renders, and it skips the list tap that users make.

The test data now has a topic "Life" with 26 quotes, and it is the first popular topic. That is why the drawer test's expected first entry for that screen changes from "Hope" to "Life". With it I can drive the real path: select drawer item 2, idle the main looper for a second, run Host, click row 0 of lv_category, then click row 24 of lv_quotes, which should show "#25/26 ". I go forward with ibtn_next rather than back with ibtn_prev. That way the border crossing is a real request for page 2 through the app's own flow, not an opening position made up in the test.

The offline half stays the same in spirit: Next must show the no-internet toast and leave the shown text unchanged, so the step is undone. Online, I stop looking at the service intent. I let Host run and assert the viewer shows "#26/26 " followed by the content of the first quote that QuoteDatabase.getQuotesPage(0, 1, 25) returns. This makes the test depend on the fetched page being stored and read back. I should check that those arguments pick out the stored second page for this topic.